The name-only save test in MineTest checks the profile screen through a test-only host activity that looks up the mine fragment by tag. That host does not match how users reach the screen. The test should open the real main activity, tap the Mine tab, and then check that saving only a nickname keeps the avatar.

Today nameOnlySavesKeepTheAvatar builds MineHostActivity with Robolectric and gets the fragment with findFragmentByTag("mine"), cast to MineFragment. That tests the fragment in a setup the app never uses. If MainActivity attaches or creates the fragment differently, this test would not notice. I want to drive it the way a user does. I will build MainActivity, tap mainBinding.llMine with the existing tap helper, and take host.get().mineFragment. Both mainBinding and mineFragment probably need to be reachable from tests, which I still need to check. The import changes to match: MainActivity comes in and the MineFragment import goes away.

The edge case is timing. The fragment may be created or shown after the tap but before its view is inflated. So I wait with idleUntil { it.view != null } before calling requireView(). After that the test runs as before: it waits for tvName to read "用户0006", then does the nickname save and checks the avatar. Whether MineHostActivity is still used anywhere else is worth a look.